The static method on CustomDialog that dismisses the dialog on screen is called `clones`, a misspelling of "close". The name is confusing to read and easy to mistype. Callers should be able to dismiss a dialog with a clearly named `CustomDialog.close()`, and every existing call site should use that name.

Right now StartWorkResolver dismisses dialogs in two places. The first is the account-banned acknowledgement dialog shown when jumpFrom is FROM_PERSONAL_FRAGMENT, where the lambda calls `CustomDialog.clones()`. The second is the cancel listener of the two-button dialog. The same misspelled call is used across many other activities, fragments and modules too: liveness detection, the identity and card screens, logout confirmations, ScanOrder, WXRouterModule and JoinUsFragment. The method is fine in what it does; only its name is wrong. So this is a rename, and behaviour should not change.

I'm renaming the method on CustomDialog itself rather than adding a `close` alias that calls through to `clones`. An alias would leave two names for one action, and new code might keep picking the wrong one. Because it is a real rename, every caller has to move in the same change or the build breaks. I still need to search the project for any remaining `clones` references, including Java-reflective or Weex-bridged uses. The compiler is not enough to check the rename. The dialogs should still close exactly as they did before.